The channel list view crashes in two cases. One is when a video-list request succeeds but returns no videos. The other is when the dialog-show path runs while the external state controller is not set. An empty result should start no playback, and a missing controller should simply be skipped, so the screen keeps working.

In onVideoListResult, a successful result calls controller.get().playvideo(VideoBean.convert(list.get(0)), 0). The only guard is that the weak controller reference and its target are non-null. A success with a null or empty list throws on list.get(0) or on the dereference. Separately, at the end of the dialog-show handling, extStateController.dlgShowState = true is assigned unconditionally, so a null extStateController throws there. I probably can't guarantee the backend never returns an empty success, or that extStateController is always wired before this runs.

The smallest fix is to guard at the point of use. I'll add list != null && !list.isEmpty() to the existing controller condition, since "no videos" naturally means "start nothing". I'll wrap the dlgShowState assignment in a null check and keep it after onDlgShow, as the comment requires. The failure branch stays as it is. Tests should cover three cases: a successful result with an empty list and with a null list, where playvideo is not invoked and nothing throws; a non-empty list, which still plays index 0; and the dialog-show path with no extStateController, which runs without an exception.